The recognizer client has three failures at the edges of a session. When the server never answers CreateRecognizer, connect reports a response timeout but the socket stays open. When Release goes unanswered, close reports the timeout and again leaves the socket open. Model groups after the first one with no Nbest can be dropped from the result. Data that a WebSocket server sends just after the handshake can break the new connection. I want sockets closed on every timeout path, every group that has an Nbest kept, and early WebSocket data kept. Tests should guard all three.

Today, connect in Recognizer sends the optional proxy CONNECT and then CreateRecognizer. A CalveZaException from either one goes straight to the caller. The listener is set on the respondent and the request sender is never stopped, so the socket to the server stays open. The same notification handler also serves the next connect, and it would keep hearing about the dead connection. The second connect path, which only sends CreateRecognizer, behaves the same way. On a failure in either path I want to detach the listener, call requestSender.stop(), and rethrow. That keeps the error code the caller already gets, ENO_NETWORK_ERROR_RESPONSE_TIMEOUT, and `created` stays false. close() needs the same guarantee when Release times out. I still have to look at how close orders Release and onClosed, because the test I plan holds it to both throwing and closing.

The existing test, endsWaitingCallsWithoutAnswer, only checks the errno. I will rename it to say that it also closes the connection. It will then accept the pending socket on the silent ServerSocket and wait for EOF. I need a small helper, awaitClosed, that sets a 5000 ms SO_TIMEOUT and reads until read returns a negative value. If the client never closes, the read times out and the test fails instead of hanging. The second half covers Release. A FutureTask accepts the connection, reads the request, and answers with a Success response, and the task hands the socket back. Then close() must throw the timeout and the socket must reach EOF. The test builds that reply with HtmlParserTest.response, which lives in another package, so the method has to become public.

ModelGroup wraps the whole loop over nodeMap in a single try. A group whose node is missing throws NodeNotFoundException, which probably comes from getChildren or get, and that ends the loop, so later groups are lost without any error. If list.get returns null instead of throwing, nbest.toString() would probably throw a NullPointerException. I will move the try inside the loop and skip the group when nbest is null. The test uses a LinkedHashMap so the order is fixed. It puts the empty group "a" first and then "b", which holds an Nbest. It then expects exactly one result, named "b". With a plain HashMap the order could hide the bug.

In WsListener, both receive callbacks call connection.listener.handleReceive unconditionally. A server that sends as soon as it opens can reach the client before the listener is set, and the null dereference probably tears the connection down. The data is already copied into receiveBuffer, so skipping the call while no listener is set keeps it for the next message. While I am in onDisconnect, I will change the reason check from `reason == "SSL"` to equals, since a string built at runtime fails the identity check. I will also synchronize on the connection rather than the listener, so it shares the lock that WsConnection.close holds.

The WebSocket test starts a WebSocketServer on the loopback address with an ephemeral port and waits on a latch from onStart. The server sends one byte in onOpen. The test then asserts that a new WsConnection has not closed, closes it, and stops the server in finally. This likely needs the Java-WebSocket server classes on the test classpath.

Other tests change alongside these. One in RecognizerTest proves that a failed WebSocket connect reports ENO_NETWORK_ERROR_CONNECT before the working connect runs. I will also make the server-list reader tolerate a missing ProxyPort, leaving it at -1, so test entries no longer need to put a null ProxyHostname and a -1 ProxyPort.